The sign-in start test drives onboarding with performClick and setText. Those calls skip the touch path a user's finger takes, so the test would still pass if a control ignored real touches. It also goes through the payment-options step without looking at it. I want every onboarding step driven the way a person uses the phone: tapped fields and buttons, typed text. The get-paid step should also be checked: it should offer its five payment options, and a tapped option should become checked. Then the test is a real guard on what users do.

Right now the test walks onboarding like this. A local tap(id) finds a view on the current screen, calls performClick and settles. The company name gets requestFocus and setText on the row's editText. The industry row's itemView gets performClick. The product description gets setText("Bread"). After the invoices-a-month card, one forEach over five button ids (btnGoNext, btnGoNext, button, btnGoNext, button) moves through template, payment options, currency, formats and set-up. performClick fires the click listener directly and bypasses touch dispatch. So a view that is disabled, covered, or handles touches in its own way could break on a phone while this test stays green. The payment step is one of the five blind "next" hops, so nothing checks what it shows.

The other start tests are moving to a shared tap helper in app.config. I'll use the same helper here so all these tests drive views the same way, rather than keeping a private click shortcut in this file. The local tap(id) keeps its name and its settle, but it now passes the found view to the shared tap(View). Kotlin resolves the overload by parameter type, so the Int version stays local and the View version is the shared one. The industry item goes through the same shared tap. The description is entered through the shared type helper instead of a bare setText. I'll write it fully qualified, because a local name would be too generic.

The company name needs care. OneLineEditRow reports its inner field's focus as its own, so tapping the row would not show whether the field actually took focus. I'll tap the editText itself, assert isFocused, and only then set the text. A comment should say why the field, not the row, is the tap target.

For the payment step, I'll split the five-step list. Two nexts (template and the step before it) bring me to the get-paid screen. There I take the RecyclerView with id list, assert childCount is 5, tap child 3, settle, and assert that child's itemPaymentOptionCheckBox (as a CompoundButton) is checked. The remaining button, btnGoNext, button finish onboarding as before. One edge case: childCount counts only the children that are laid out, not adapter items. The assertion of 5 therefore relies on all five rows fitting in the test's screen. If the layout ever scrolls, this needs to become the adapter's item count instead. I pick child 3 on purpose so that a default-checked first option cannot fake a pass. I re-read the child after settling in case the row is rebound.

The class doc should now say the payment step offers five options and the tapped one is checked, and that the flow runs by taps on the phone screen. The final assertions stay as they are: the main fragment is reached, the business is saved, and the bottom tabs show. With those, the test pins down that real touches carry a new account from sign-in to the main screen.